The pill view holder binding cannot be created the normal data-binding way, from just a binding component and an inflated root view. Today a caller has to look up and pass the card and text views by hand. It should be buildable from the root alone, with its child views resolved, the binding attached to the root, and everything marked for an initial bind, like the other view holder bindings.

ViewHolderPillBindingImpl has only one constructor. It takes an Object binding component, the root, a CardView and a CustomFontTextView, so the caller must already have those views. The class already keeps a static sViewsWithIds that maps R.id.tv_text to index 1. Nothing uses it to resolve views from a root, though, so a framework path that hands over only a DataBindingComponent and a View cannot build this binding.

I plan to add a public (DataBindingComponent, View) constructor. It calls mapBindings with 2 slots and sViewsWithIds. A private constructor then casts bindings[0] to CardView and bindings[1] to CustomFontTextView, delegates to the existing constructor, tags the root with R.id.dataBinding and calls invalidateAll. The sibling bindings are getting the same treatment, so I am keeping the shape identical. R must resolve here, and the store and punchcard bindings also add no R import. The slot count has to cover the highest index in sViewsWithIds. A test should check that both views are found, that the root's dataBinding tag is this binding, and that it starts invalidated.